When token fetching fails, the chat client retries right away and keeps retrying with no pause, which hammers the token endpoint. Also, when a group channel is joined, listeners get notified off the main thread, which can break UI updates. Retries should pause, and notifications should arrive on the UI thread.

In the login flow, the onError callback starts a background thread that calls accessToken(context, mLoginListener) again immediately, and then reports the failure through loginListener?.onLoginError. A persistent error therefore becomes a tight retry loop. Since that work already runs on its own thread, sleeping there for about ten seconds before retrying is enough and does not block the caller. I'm keeping it a fixed delay rather than adding backoff state, to keep the change small. The error still gets reported right away, because that call sits outside the thread.

For joined channels, the code reads channel.attributes inside a background thread, probably because that read may be slow, and then loops over chatClientListeners on that same thread. Listeners probably touch views. So I leave the attribute read where it is and post only the listener loop to Handler(Looper.getMainLooper()). A test should check that onChannelJoined fires on the main looper, and only for channels whose type is "group".